The helpers that write glass shader uniforms take parameters with opaque names like aa1, as1, br1, az1 and q. A reader cannot tell what each argument is without jumping to its type. The KDoc on applySpecularParams even refers to "br1", which explains nothing. These names should say what each value is: the interaction uniforms, the optical key, the rim key, the detail key, the buffer pool. The shader output must not change, because this is purely for readability and for safer future edits.

Most of the uniform-writing helpers in this file take their inputs under short, meaningless names. The interaction uniforms arrive as aa1 in applyFeatherParams, applyInteractionPosition, applyInteractionParams, applyRefractionInteraction, applyShapeParams, applyActiveInteraction and applyInteractionFeather. The optical key is as1 in applyRefractionParams. The rim key is q in applySpecularParams. The detail key is az1 in applyDetailParams. The buffer pool is br1 in three places. The bodies are simple property reads forwarded to setFloat, setFloat2 and setColor, plus an optional applyFieldUniforms call when mergedField is non-null. So the names are the only thing making the code hard to follow. The KDoc on applySpecularParams warns that the default argument allocates a fresh BufferPool whenever a caller omits "br1", and that sentence is hard to act on without knowing what br1 is.

The fix is to rename each parameter after its role: interaction, optical, rim, detail and pool. The names follow the type, as with GlassOpticalEffectKey becoming optical and GlassRimEffectKey becoming rim. Applied the same way across the file, a reader can see at a glance that applyShapeParams, applyInteractionParams and the others all take the same interaction value. The KDoc then refers to pool, so the allocation warning names the parameter a caller would actually pass. I am not changing any uniform name, call order or branch. The mergedField checks, the choice between applyFieldUniforms and applyInteractionPosition in applyShapeParams, and the 1f/0f encoding of isRefracting all stay exactly as they are.

I considered a broader cleanup, such as folding applyInteractionFeather into applyFeatherParams, since it only forwards. I also considered removing the BufferPool default that the KDoc warns about. Both would change call shapes or behaviour and deserve their own decision. A pure rename keeps this change reviewable: each edit maps one old identifier to one new one.

The one real risk is that Kotlin parameter names are part of the call surface when callers use named arguments. applySpecularParams is an internal extension with a defaulted pool, and applyRefractionParams and applyDetailParams also pass the pool into applyFieldUniforms by name. Any caller elsewhere in the module that writes br1 = or q = would stop compiling, so I still need to search the module for named-argument uses of these helpers and update them. Positional callers are unaffected. Inside the bodies, a renamed parameter pool passed as pool = pool to applyFieldUniforms is legal and reads fine.

A related spot is the style code that raises contrast and specular intensity for accessibility. There, a local called specular held the raised contrast and shadow held the specular intensity, which is the same readability problem in a worse form because the names actively mislead. Renaming those to raisedContrast and specular, so that specularIntensity = specular and contrast = raisedContrast read correctly, belongs with this work. It must keep the same values flowing to the same copy fields.

For testing, nothing about the output should move. The useful guarantee is that, for a fixed GlassOpticalEffectKey, GlassRimEffectKey, RefractionDetailKey and GlassInteractionUniforms, each helper writes the same uniform names with the same values, with and without a merged field. If a recording ShaderBuilder or similar fake already exists in the tests, asserting the full set of written uniforms is the way to pin this down. For the accessibility path, a test should check that with increaseContrast on, contrast is at least .16 and specular intensity is at least .58, and that with both flags off they stay unchanged.